PaywallActivity no longer builds against the shared helpers it depends on. The UI, initial-flow and auth-flow utilities, the error-to-dialog mapper, the purchase error type and the paywall view model have been reworked: new call shapes, renamed parameters, and some checks that are now properties instead of functions. Other screens have already been moved over. The paywall screen needs the same treatment so the app compiles again. Its behaviour must not change: circular reveal, error dialogs, purchase analytics, silent handling of a user-cancelled purchase, and routing after the paywall closes.

The paywall screen still calls the old forms of the helpers. In onCreate it calls UIUtils.applyCircularRevealIfNeeded with the activity passed in, plus holder and initialColorId. The error branch passes subscriptionDataLoadingError to the dialog-config mapper. The success branch calls viewModel.analyticsSubscribed with subscriptionProductId, priceInMicros and currencyCode. The failure branch calls state.error.isUserCanceled(). The exit routing calls viewModel.isAuthenticated(). It also calls AuthFlowUtils and InitialFlowUtils methods that take the activity as their first argument, and goToInitialFlowScreen with shouldRestartApp. None of these fit the reworked APIs, so the file fails to compile.

The neighbouring screens show the target shape. EmailVerificationActivity, GdprActivity and CreateAccountActivity now reach these helpers through with(UIUtils), with(InitialFlowUtils) and with(AuthFlowUtils). The helpers are probably extension functions on the activity, declared inside those objects. The reveal call now takes savedInstanceState, binding and finalNavColor. I'll follow that pattern here rather than write local wrappers. Wrappers would only bring back the old shape in one place and make this screen differ from the others.

The renames are mechanical. The mapper takes error. analyticsSubscribed takes productIdToBuy, priceAmountMicros and priceCurrencyCode. The values don't change: the product id, and the micros amount and currency code of the paid plan. isUserCanceled and isAuthenticated lose their parentheses. The comments about micros pricing and silent cancellation stay true as written.

The routing block needs the most care. Its order is intentional, as the comment says: a successful payment without authentication goes to account creation first. I have to keep the three conditions and their order exactly. The create-account call nests with(InitialFlowUtils) { isInitialStart() } inside with(AuthFlowUtils). Both extensions need the activity as their implicit receiver, not one of the utility objects. EmailVerificationActivity uses explicit this@ labels for this. Here the code runs in a plain activity method where this was already the activity, so implicit resolution should pick PaywallActivity. Still, I'll check that the block isn't inside a lambda that adds another receiver.

The goToInitialFlowScreen call takes clearBackStack = true where it used to take shouldRestartApp = true. I'll pass true to keep the intent of a hard reset of the navigation stack. The two names may not mean quite the same thing, so I still need to read the new helper and confirm that clearing the back stack gives the user the same result as the old restart did.

Build success is the main check, since most of this is signature alignment. Beyond that, a test should cover the exit routing. A paid but unauthenticated user reaches account creation even when the trial was not granted. A non-initial start with the trial not granted reaches the next screen from screenFlowManager with the stack cleared. An initial start with nothing else applying opens the initial filter screen. Without a successful payment, no result is set. The test should also confirm that analyticsSubscribed gets the paid plan's micros and currency code, and that a user-cancelled failure shows the content again with no dialog.